The CalreRio ad holder no longer compiles against the current ad code. It still points at an old ad binding type and creates its own instance of the Robapaginas loader with outdated argument names. Ad slots in the CalreRio feed should build again and load banners through the shared ad item layout and the loader's present API, as the other feed holders already do.

Today CalreRioAdHolder takes an AdBinding and constructs a private RobapaginasAds() instance. The bind code calls loadRobapaginas, inside adSize?.let, with the named arguments adView, targeting, customIndex, key and zoneId. Elsewhere the feeds have moved to AdItemBinding: the news adapter inflates AdItemBinding for its AD rows, and BottomBannerHolder wraps one. RobapaginasAds is now used as an object, and its loadRobapaginas parameters are rpView, section, position, pbskey and type. The holder matches none of this, which is why it breaks.

I'll switch the constructor to AdItemBinding and keep casting binding.adContainer to RobapaginasAdView. I still need to check that AdItemBinding exposes adContainer under that name. The adLoader property stays, but it now refers to the RobapaginasAds singleton instead of creating a new instance, so the field and the call site barely change. The named arguments are renamed one for one. The old order of adIndex, pbskey and type is kept, so the values passed are unchanged. Other files may still import AdBinding or call the old parameter names, and they need the same fix. Because the loader is now shared, any per-instance state in RobapaginasAds is shared across holders too. A test should check that a bound ad item calls loadRobapaginas with the width and height from adSize and with the holder's adIndex as position.